The onCreateView methods of the import and export fragments still cast every findViewById result explicitly, for example (Button) and (TextView). Since findViewById became generic these casts add nothing. They clutter the view setup and probably raise redundant-cast warnings. The wanted outcome is the same view wiring with no behaviour change, just without the noise.

In ImportExportFragment.onCreateView I inflate activity_vok_export and look up six views: the import Button at item1, the close ImageButton at item2, statusText, the two RecyclerViews datei_recycler_view and zordner_recycler_view, and the snackbar TextView that feeds MessageBanner. Each lookup is wrapped in an explicit cast. The generic findViewById already infers its return type from the assignment target, so the casts do nothing. I drop them and keep the declared types and ids exactly as they are. Then type inference gives the same result and the runtime ClassCastException risk is unchanged if a layout id ever points at a different widget type.

VokExportFragment inflates the same layout with the same ids and has the same pattern, so I clean up its onCreateView in the same way to keep the two consistent. The project probably needs to compile against an Android SDK level (API 26 or later) whose View.findViewById has the generic signature. I'd confirm that before removing the casts anywhere else. There is no logic to test. A build without redundant-cast warnings and a quick open of both screens is enough.